The filter panel's parameter controls call shared controls on ScreenUtils under names it does not provide. These are LabeledSlider, NumberField, LabeledSwitch, LabeledDropdown, RadioOption and OptionDropdown, plus a static formatNumber helper. Until ScreenUtils answers to those names, that panel cannot be wired up. The surrounding ScreenUtils code is also hard to follow. The arithmetic evaluator, the inset lookup and several recomposition restart blocks use unclear or misleading names. Each control should be reachable under the name its callers use, with behaviour identical to the existing control. The internals should read plainly, and no behaviour should change.

ScreenUtils already holds the real composables: showSliderField, showValueDisplay, switchRow, showSectionWithList, showToggleCard, showOptionList and formatDecimal. There is one precedent for alternate entry points, radioOption, which forwards straight to showToggleCard. FilterPanelContent's parameter controls expect a different set of names. I'll add thin public forwarders, not rename the show* methods. Other callers probably still use the existing names, and renaming them would spread the change well beyond this panel. Each forwarder passes its arguments through unchanged, and formatNumber is a static pass-through to formatDecimal.

The main trap is argument order. The trailing ints are Compose changed/default bitmasks, and their meaning depends on parameter position. Each forwarder therefore has to match its target's signature slot for slot, which for all but RadioOption ends with Composer and the flag ints. NumberField ends in changedFlags and changedFlags1. LabeledSwitch ends in changed and defaults. LabeledSlider carries changedFlags and changedSlots. A forwarder itself opens no group and installs no restart scope, so recomposition still lands on the underlying show* method. That is what I want.

In the expression evaluator, a matcher over the sanitized input goes through a helper with unclear names, and the operands and operator are read from groups 1, 2 and 3 of the result. I'll give the result type, the match helper and the group-values accessor descriptive names. The logic stays the same. Group 1 is parsed as the left operand and group 3 as the right, and either returning null makes the whole evaluation return null. Group 2 is compared against "*" and the other operators. The edge cases come from the comment. Each operand may carry its own leading '-', so "-2*-3" gives 6 and "5--3" gives 8. An operand such as "." or "1.2.3" matches the pattern but fails to parse, giving null.

The inset block reads a per-view map and two bottom insets through opaque fields. I'll name them for what they are: the holder's by-view map, and the bottom inset of the IME and of the navigation bars from the holder for the current composer. firstInset and secondInset keep exactly the values they have today.

The restart blocks assigned to scope.d are named ValueLambda, ItemListContent, SectionLambda and ScaffoldLambda. Those names say nothing about what the blocks do, and ItemListContent reads like UI content rather than a restart. I'll name them after the method they replay. LabeledInputRestart replays showLabeledInput, OptionListRestart replays showOptionList, SectionListRestart replays showSectionWithList, and ScaffoldContentRestart covers the scaffold. Each new class has to take the same constructor arguments in the same order as the class it replaces. When invoked, it calls back into its owner with the composer and BitUtils.updateChangedFlags(changedFlags | 1). LabeledInputRestart also passes changedFlags1 through updateChangedFlags and forwards stateBits. SectionListRestart and OptionListRestart pass changedFlags1 unchanged. ScaffoldContentRestart needs the same check against maxHeight, content and whatever else the scaffold captures. After that, I need to confirm that nothing else still refers to the old class names.

For tests, the evaluator cases above should pin parsing and null handling. A composition test should show that each new entry point renders the same thing as its underlying method with the same inputs, and that a state change inside it recomposes correctly. formatNumber(v, n) should equal formatDecimal(v, n). Finally, the two insets should still track the IME and navigation-bar bottoms.